The view holder constructors cast every findViewById result to its view type, as in BankDetailAdapter's holder. These casts are redundant noise that the IDE flags as warnings. Clean them up across the adapters so the code reads simply and the lint warnings go away, with no change in behaviour.

Right now the BankDetailViewHolder constructor looks up each child view with findViewById and casts the result by hand. It casts the account number, holder name and routing number views to CustomFontTextView, and the delete button and selected icon to ImageView. The project probably compiles against an SDK level where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the explicit casts add nothing except warnings. Dropping them leaves the same fields assigned from the same IDs. Type safety is unchanged, since a wrong layout type still fails at runtime either way. The click listeners stay wired the same.

The same pattern appears in AvailableOrderAdapter and ChatAdapter, so I'm cleaning those up at the same time. That includes the split orderNumberText assignment and keeping the ResourceType suppression comment in ChatAdapter. There is nothing new to test. Existing adapter or UI tests should simply still bind views and handle delete and item clicks.